The lyrics dialog does not build against the current helper classes. It reaches the navigation-bar helpers through a utility class that no longer offers them, and its animation error log asks the base dialog for a tag method that cannot be relied on. The landscape bottom-margin animation and its error logging should keep working while the dialog compiles again.

In the spring listener, VideoLyricsDialog first checks whether the activity has a navigation bar. If it does, it sets the lyrics view's bottom margin from the spring value times the navigation bar height, plus the landscape offset dimension, and negates the result. If it does not, it uses only the spring value times the offset. Both helper calls go through DeviceUtils. The catch block logs with getLogTag(). Across the project the helpers are being gathered into app.ui classes, and UiUtils is already imported elsewhere, for example in MXMFragment. So I move hasNavigationBar and getNavigationBarHeight over to UiUtils. I still need to confirm that their signatures take an Activity and return the same values, so the margin math stays as it is.

For the log tag, I could add an override of getLogTag(). Passing the literal "VideoLyricsDialog" is simpler and does not depend on what BaseDialogFragment exposes. The import for UiUtils probably has to be added to this file. A test should check that the bottom margin is 1 when visible, and otherwise the negated value in both navigation-bar branches.